Fitting a string into a button or label currently goes through several DisplayUtil helpers with different names, such as fitButtonText, setAutoSizeTextWithColor, setFittedColoredText, setupText, setAdjustedText and setAutoFitText. They all take the same view, text, width, height or size, and color arguments. Callers should use one consistently named helper, so the codebase is easier to read and maintain.

In this fragment the previous and next buttons (btn_prev and btn_next) call DisplayUtil.fitButtonText with the menu_header_pre and menu_header_next strings. They pass a width, a 15 dp height and -1 as the last argument. Other screens do the same job through differently named methods, all with the same five-argument shape. Some pass Color.WHITE or a parsed color where this file passes -1, so the last argument probably means text color, with -1 as a default. It is worth checking that the single helper handles -1 the same way fitButtonText does.

I am moving every call site to the single setFitText name and leaving the arguments untouched, so sizing behaviour should stay the same. Inventing a new parameter layout would ripple through every screen, so I am not doing that. Each caller that still uses an old name, including files elsewhere, has to change with this one. The old aliases can then go once nothing references them. A test should check that the buttons still get the same text, size and color after the rename.